The floating download window setup in FloatWinManager uses unexplained raw values: the string "window" for the system service, the number 8 for the window flag, and 1 for the pixel format. Comments are needed just to say what those numbers mean. The values should be written in a form that explains itself. They must keep exactly the same meaning, so the overlay's focus behaviour and format stay as they are.

In createFloatWin, the code gets the WindowManager by the literal "window". It ORs 8 into wmParams.flags, which a comment says is FLAG_NOT_FOCUSABLE. It sets wmParams.format to 1, which a comment says is PixelFormat.RGBA_8888. The values are right, but each needs a comment to explain it, and a stray number like this is easy to mistype. I'll use Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888 instead. Those are the names the comments already give, so behaviour stays the same. That needs an import of android.graphics.PixelFormat.

The focus comment is still worth keeping in a shorter form, because it explains why the flag is set: the overlay must never take key focus from the app beneath. The comment on the format becomes pointless once the constant is named, so I'll drop it. The same cleanup is going into DownloadActivity, where a duplicated setRepeatCount(-1) becomes Animation.INFINITE. Nothing here should change at runtime, so a quick manual check is enough: the float window still appears and does not steal input.